Toast calls across the app pass a bare 0 as the duration, and a nearby comment is needed just to say it means Toast.LENGTH_SHORT. I want every such call to name the duration plainly, so that readers don't have to decode magic numbers. Displayed behavior should not change.

In FloatingBubbleFavToastCoroutine, invokeSuspend checks that floatingBubbleEnableActivity is neither finishing nor destroyed. It then shows the add_in_fav string through Toast.makeText with a literal 0 for the duration. A comment right above explains that 0 is Toast.LENGTH_SHORT. That is the whole problem: the value is correct, but it reads as a magic number. I'll pass Toast.LENGTH_SHORT directly instead. It is the same value, so the toast looks and lasts exactly as before, and the guard, context and string resource stay untouched.

The same bare 0 shows up in many sibling classes. These include the other favorite and already-present coroutines, ClickDispatcher, EmojiFieldWatcher, ReadMoreDialogClickListener, NoItemToastTask and the accessibility-service toasts. I'll change them all together so the codebase stays consistent. The now-redundant "0 is LENGTH_SHORT" comments could go, but I'll leave them for a follow-up. No behavioral test is needed beyond a compile check, because the constant's value is unchanged.